The flag renderers register themselves with the client by casting the registered block entity type to a raw `BlockEntityType`. This defeats generic type checking and causes unchecked or raw-type compiler warnings. Registration should keep the proper generic types and compile without those warnings.

In `registerBlockEntityRenderers`, the Northamptonshire renderer calls `event.registerBlockEntityRenderer` with `FlagsThatRepresentModBlockEntities.FLAG_OF_NORTHAMPTONSHIRE.get()` cast to raw `BlockEntityType`, then passes the renderer's constructor reference. The raw cast throws away the link between the block entity type and the renderer's `BlockEntityRenderer<...>` parameter. The compiler can no longer confirm that the renderer matches the entity. Since `get()` on the registry entry probably already returns a typed `BlockEntityType`, the cast should be unnecessary. I'll pass the value directly and let inference tie it to `FlagOfNorthamptonshireRenderer::new`. I'll also drop the `BlockEntityType` import, which becomes unused.

The same raw cast appears in many flag renderers, including EightICS, Uzbekistan, Montana, ASEAN and Western Australia, so each one needs the same edit. If a registry field is declared with a wildcard or a mismatched generic, removing the cast will cause a compile error. That error is useful, because it points to the declaration that needs fixing. The check is simply that the project compiles and the flags still render in game.